The chat game tests press answer rows by reaching into the tacit question RecyclerView and calling performClick on its first child view. That couples the tests to the list's layout and skips the path a user's tap takes. They should choose an answer by its visible text, as the other job tests now do.

In ChatGameJobsTest, two tests answer a tacit question. The first looks up rv_tacit_question_list, casts it to RecyclerView, takes child 0, checks that its tv_answer_conent reads "Tea", then calls performClick on that child. The second does the same lookup and clicks child 0 without checking anything. Both depend on child order and on which view carries the click listener. Other suites, including the dev console, media upload, video call rating and chat card tests, are being moved to host.tap, given either a view id or a visible label, so these two should follow for consistency.

I'll use host.tap("Tea") and host.tap("Sea"). These labels come from the question JSON each test already sends, so the tests read as what a user does. I'm keeping the assertion on the "Tea" row's text, because it still proves the list rendered. The request checks then confirm the tap landed on the right row and reached /api/lanling/tacit-answer or the activity endpoint with the expected toUserId, chatId and questionId. Once that code no longer uses the RecyclerView reference in the second test, the imports may need tidying.